The sticky header scroll listener, like several other RecyclerView scroll listeners in the project, refers to RecyclerView members by single-letter names (l, a, m) rather than the real support-library API. That hides what the code does and risks not binding to the library as published. It should use the documented names, with behaviour unchanged.

Right now StickyHeaderScrollListener extends RecyclerView.l and overrides a(RecyclerView, int, int). On each scroll it re-expands the header when alwaysExpanded is set. Then, if a headerConfig exists and recyclerView.m is a LinearLayoutManager, it calls m() on it and passes the result to updateHeaderForPosition. From the parameter shape and how the other listeners use these names, l is OnScrollListener, the three-int a is onScrolled, the field m is the layout manager mLayout, and m() on LinearLayoutManager is findFirstVisibleItemPosition. I carry those meanings over and keep the logic as it is.

I'm keeping the direct field access to mLayout rather than switching to getLayoutManager(). The sibling listeners are moving to mLayout and mAdapter, and staying consistent keeps the rename mechanical. The instanceof guard stays, so a non-linear layout manager still skips updateHeaderForPosition. Before I trust the rename I need to check that mLayout is actually reachable from this package. A test should scroll a list with a linear layout and check that the header updates for the first visible item. It should also check that alwaysExpanded forces EXPANDED and that a null headerConfig skips the update.